The body of the `runInterruptible(Dispatchers.IO)` block in `postRequest` is not indented relative to its enclosing lambda, so it reads as if it sat outside the block. I want it re-indented to match the rest of the file's style so the structure is obvious to readers, with no behavior change.

Inside `postRequest`, the call execution, the `try` around `request.converter.onConvert<T>`, and the two `catch` branches all sit at the same indentation as the `return runInterruptible(Dispatchers.IO) {` line itself. The code compiles and behaves correctly: `NetException` is rethrown unchanged, and any other `Throwable` is wrapped in `ConvertException` with the raw `okResponse`. But a reader skimming it could think the execute call and the conversion happen outside the interruptible IO block, which is exactly the part that matters for cancellation.

The fix is purely whitespace. I shift everything inside the lambda one level deeper, including the comment in the generic catch, and leave statements, order and exception handling untouched. I don't restructure or extract anything, because the goal is readability without any behavior risk. No other code needs to change. No new test is needed beyond the existing ones continuing to pass, since nothing semantic moves.